In ProxyDecoder.doDecode, the local flag that decides the method's return value has an unclear name, bParser. Readers have to work out that it means "a message was decoded this pass." It should carry a name that says so, and behaviour must not change.

doDecode is a CumulativeProtocolDecoder override. It sets a local boolean named bParser to true in two places. The first is when TcpConnection.firstRunFlag is set and at least 32 bytes remain, so a string is read and written out. The second is at the end of the TLV header and body handling. The method returns the flag, and the cumulative decoder uses that return value to decide whether to call doDecode again. The name bParser hints at a parser object or Hungarian notation, not at that contract. I will rename it to decoded, which matches the meaning of the return value.

This is a pure rename of a local variable. It is declared, assigned and returned only inside this method, so nothing outside needs to change. Every assignment and the return keep the same values and the same branches. Because behaviour is identical, no new test is needed. Existing decoding tests should still pass without changes.